The inventory item click handler reads the item's product name straight from its field, while the id is already read through an accessor. Several other listeners and helpers mix field and accessor reads in the same way. Model properties should be read only through their getters, so that the models can keep their fields private without breaking callers.

Right now onClick in InventoryItemClickListener builds the analytics map from three values. It reads the product name directly from this.item.productName, while the id comes from getItemId() and the position from getPositionOrNull(). That field read ties this listener to the model's field layout. If the field is made private, or its value comes from somewhere else later, this call site stops compiling or gets out of step. The fix is to call getProductName() and leave everything else alone. The keys stay the same, formatText still normalizes the name, and a null position still turns into the text "null".

The same kind of field read shows up in other spots: item.isInternational, info.shipNode, compatFormat.formatString, badRequest.diagnosticAttributes and stepperData.minQuantity. Each gets the matching accessor. In NodesAdapter the null checks still read the fields, and only the dereference moves to the getter. That is probably fine, but it is worth a second look. A test should confirm that the map passed to the callback holds the formatted product name under "itemName".